In PhotoMergeActivity, the app chooser helper names its package-filter parameter as if it were a whitelist, but any package whose name contains one of the entries is dropped from the list. Anyone reading the signature or calling it will expect the opposite of what happens. The names should state that these entries exclude packages. The local holding the activity class name should also say what it holds. Behaviour must not change.

Right now startActivityForResultUsingSelection takes a String array called packageWhiteFilter. For each resolved activity it sets exclude to true when the package name contains "enaphotomerge". Otherwise, if the array is not null, it sets exclude when the package name contains any entry. Only entries with exclude still false become an AppItem. So the array is a blacklist, and the inline comment already says those packages are "left out". Only the name says the opposite. I'll rename the parameter to packageExcludeFilter and update the comment, the null check and the loop to match. I'm not inverting the logic, because callers probably pass packages they want hidden, and flipping it would silently change their choosers. In the same block, the local String named activity holds info.activityInfo.name, a class name, and sits in a method that already has a currentActivity parameter. I'll call it className and pass it to the AppItem constructor as before.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still check the call sites so comments or variable names there don't keep the whitelist wording. A test should confirm that a null array and the own-package exclusion behave as before, and that a package containing a listed entry is left out of currentAppInfo.